The class that loads and caches the item list, image regions, sprites and item looks is called AppConfig. That name suggests general app settings, which misleads anyone who reads the code. It should carry a name that says it holds the item catalogue. Every caller, comment and test should follow the new name.

AppConfig does not hold configuration. Its own comment says it keeps the catalogue and the body parts in the "avItems", "avParts" and "avVersion" stores. It offers findMenuItem, getProduct, getLook, findFrame, findByType and getVariants, plus the imageRegions and sprites arrays. The name is simply wrong for what the class does. I'm renaming it to Catalogue, a word its own comments already use, rather than adding a wrapper or alias that would leave two names for one thing. The class's behaviour stays the same. In MenuItem, the only changes are the class comment, the comment on iconIndex and the paint call to imageRegions.

The rename touches many places. ItemLook, DroppedItem, ItemLookup, Product, CharacterPreview, Rope, ItemDb.deleteCache with its VERSION_STORE and version, and the import and init call in GameMidlet all need the new name. So do comments that refer to the class by name. There are probably further callers that I still need to check. CityJobsTest should compile against Catalogue once its references are renamed, and still pass. That confirms the load, cache and init paths keep working as before.